The fragment subcomponent for the pay-account notification editor is still written against the old component type and its helpers. It takes an `AppComponent`, gets the injector map from `createFragmentInjectorMap()`, builds the view model with `FragmentViewModelProvider`, and null-checks it with `ProvisionChecks`. The other fragment injectors are moving to the `VelteroAppComponent`, standard AndroidX and Dagger APIs. This one needs to follow so the project builds against a single component and injection keeps working for this screen.

Today `PayAccountEditNotifyFragmentSubcomponentImpl.injectPayAccountEditNotifyFragment` runs in a fixed order. It assigns `instance.injectorMap` from the component first, so the map is already set if the null check throws. It then pulls a factory from `viewModelFactoryProvider`, resolves `PayAccountEditNotifyViewModel` through a provider built on the constructor's `fragment`, not on `instance`, checks that the result is non-null, and assigns it. The sibling injectors are migrating to `VelteroAppComponent`, and `androidInjector()` takes over from `createFragmentInjectorMap()` on that component, so this class would stop compiling or stay tied to the old component. I keep the same shape and only retarget the calls. The constructor takes `VelteroAppComponent`. The map comes from `component.androidInjector()`. The view model comes from AndroidX `ViewModelProvider(fragment, factory)`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The provider's result probably no longer has the needed static type, so I cast it `as ViewModelFactory`, as the siblings do. That cast throws `ClassCastException` if the bound factory is some other type.

I deliberately keep the ordering and keep scoping to `fragment`, because the comments document both, and changing them would be a behaviour change, not a migration. I still need to check that `VelteroAppComponent` exposes `viewModelFactoryProvider` under that name; the ProtectWallet injector uses `provideViewModelFactoryProvider`. A test should inject a fragment and assert that `injectorMap` and `viewModel` are both set. It should also check that the view model is the one scoped to the constructor's fragment.